On the Live TV screen, the playback action that gets rebuilt after changing channels, picking a pending item, or loading a new gallery does not seem to be the one the rest of the fragment later runs or cancels. As a result, resuming or re-triggering playback can act on a stale channel or fail to stop properly. The rebuilt playback action should always be the one that later resume and cancel logic uses, so playback follows the channel the user actually chose.

In several places the fragment builds a fresh playback runnable with createPlaybackRunnable() and stores it in playbackRunnable. This happens when a channel is clicked in the channel adapter, when a pending ChannelModel or listing item is handled, after the video gallery loads and refreshListing() rebinds the rows, and in the adapter-switch path, which only rebuilds it without running it. Most of these paths run the runnable straight away. The trouble is probably that whatever later re-posts, resumes or removes the pending playback work reads a different field, pendingRunnable, which these paths never update. That field most likely lives in the VideoDetailFragment superclass, but I still need to confirm where it is declared and who reads it. If so, the adapter-switch case matters most: it builds a runnable "but not run" for later use, and that later use never sees it.

The fix I want is to write every rebuilt runnable into pendingRunnable and keep the immediate .run() calls on that same object. I am not keeping two fields in sync. That would leave two sources of truth, and one of them could go stale again. I also need to check whether playbackRunnable is still declared or used anywhere else in this file. If nothing reads it after this, it should go, though no other file needs to change.

Edge cases: a pending item that is neither a ChannelModel nor handled by the listingFormat == 0 branch still builds no runnable, so pendingRunnable keeps its earlier value. A test should check that after an adapter switch, the runnable a later resume or post would use targets the newly selected channel. It should also check that removing pending callbacks stops the runnable that was actually started.